When a quote arrives with a base price of zero, the percent change and amplitude that DataParse computes come out as Infinity or NaN. The base is yclose for setcodes 3 to 8 and close for all other setcodes. This happens with new listings, suspended instruments and feeds missing fields. Those values then reach list cells, the line chart and the watchlist as broken text and wrong rise/fall colours. In every parse path, a zero base should leave change and amplitude at 0 rather than dividing by it. The display layers should then be able to show a neutral placeholder.

In DataParse, several parse paths compute percent change as (now − base) / base × 100. The base is yclose when the setcode is one of 3 to 8, and close otherwise. The first path also computes amplitude as (max − min) / close × 100 for every setcode. None of these guard the denominator. Because they use float division, a zero base does not throw. It produces Infinity or NaN, and that value is stored on the entity or bean and passed on. One path already resets change to 0 when now is 0, but it still divides when close is 0. Another path has a comment saying the result is replaced by 0 when now is 0, but that does not help when the base is 0.

I want to guard right at each division with a ternary that yields 0 when the divisor is 0. Checking for NaN after the fact would spread special cases across consumers, and returning a sentinel would force every reader to learn it. Zero fits the convention the code already uses for the no-price case. The dval calculations are subtraction only, so they need no change. The same guard belongs in ParseFactory.setChange and in the watchlist's up/down calculation. The screens that compute percent change inline, namely the stock list adapter, the list activity and the line chart, should show a default text or "--" in the normal colour, because a stored 0 would otherwise read as a real flat price.

Tests should cover a few cases. With yclose 0 and setcode 3, change must be 0 rather than Infinity. With close 0 and any other setcode, both change and amplitude must be 0. With close 0 in the path that checks now, change must still be 0. Existing behaviour must stay as it was: close 10 with now 11 gives 10, and close 10 with max 11 and min 9.5 gives an amplitude of 15.